PurchaseProcessor has no ready-made block for running the gift-premium purchase verification for a given purchase inside a coroutine scope. It should be able to launch that verification for a specific purchase the same way other handlers launch their view-model work.

Today, purchaseVerifyCoroutine is an internal suspend extension on GiftPremiumViewModel. It registers the completed purchase through the repository, then consumes it, and a callback ends up in purchaseSyncWithCallbackCoroutine. A launcher that expects a suspend (CoroutineScope) -> Unit cannot take it directly, because it is bound to a view model and a PurchaseModel. I'll add a small class that holds both and implements that function type. Its invoke simply delegates to the existing function. I prefer this to an inline lambda at the call site because many other handlers are getting the same shape, including the trailing completion: Any? parameter. I keep that parameter for a uniform constructor, even though nothing reads it.

The scope argument is ignored here, since the work does not run as a CoroutineScope extension. That differs from the delayed-refresh wrapper, which does use its scope. PurchaseProcessor's call site still needs a look, to confirm it builds this block with the right model. A test should pin that invoking the block calls purchaseVerifyCoroutine once with the captured model, whatever scope is passed.